On the account and security settings page, the nickname and avatar rows and the "apply to delete account" button always look tappable, even when no profile or account handler has been supplied. Tapping them then fails. When a handler is missing, those entries should show as non-interactive (rows without a click action, the delete button disabled).

In the account page builder, the nickname and avatar rows always get a Function0 lambda that calls onProfileAction.j(...). The delete button gets a lambda calling onAccountAction.h("delete", user.id), and its last argument is hard-coded to true, which is probably the enabled flag. If a caller passes null for onProfileAction or onAccountAction, the UI still presents these as actionable. The lambda captures the null reference, so a tap throws instead of doing nothing. The username row already passes null as its click handler, so null clearly means "no action" for row().

The smallest fix follows that existing convention. For each profile row I pass null instead of the lambda when onProfileAction is null. For the delete button I keep the lambda but make the enabled flag onAccountAction != null, so a disabled button never runs the lambda. Nothing else needs to change: logout still uses onLogout and stays enabled, and the status text is untouched. A test should build the page with null handlers and check two things: the nickname and avatar rows have no click action, and the account_delete button is disabled. With non-null handlers, both should still dispatch "nickname", "avatar" and ("delete", user.id).